When a world is joined, the voxel LOD cache is reread from disk on a background thread. Two things go wrong around that reread. Server data that arrives while it runs is dropped: it is neither persisted nor fed to the surface map. The reread can also overwrite a finer entry the server already delivered with an older, coarser one from disk. Separately, leaving the world while the disk store is still opening can leave a store published for a world that is gone. Live server data must be kept, never replaced by poorer disk data, and a store must never outlive its world.

At present the reread in loadSpiral sets a single global volatile flag, `restoring`, for its whole run. `persist` returns early while that flag is true, and the surface map's feed does the same through `isRestoring()`. The intent is sound: entries coming off the disk should not be written back or fed again. But the flag is global. Any server chunk that reaches `persist` on another thread during the reread is treated as if it came from disk and is silently not saved. The loop also calls `VoxelLodCache.put` without looking at what is already in the cache. A fresh server entry, possibly at a finer resolution, can therefore be overwritten by whatever is on disk.

I want the check to concern where an entry comes from, not when it arrives. So I record the reread thread alongside the flag, and `persist` asks whether the current thread is that thread. I expose this as a package-visible `isRestoringThread()`, and the surface map's feed switches to it as well. I keep `isRestoring()` public, since other callers may still care about the broad window. I also make the reread merge instead of overwrite. It puts the disk entry only if the slot is empty, holds a predicted entry, or holds one with a lower `res()`. A server entry that is equal or finer stays in place. Clearing the thread in the `finally` next to the flag keeps the two consistent on early returns.

The opening race is separate. The opener thread publishes `DISK` without rechecking `currentWorldId`. If `onWorldLeave` runs while the store is being built, the store gets published after the leave and is never closed. A plain recheck before the assignment is not enough, because a leave could still slip in between the test and the write. So I make `onWorldLeave` synchronized on the class. The opener then does the test and the publish inside a block synchronized on the same class, and closes the store itself when the world is no longer current. The surface map layer has the same shape and gets the same treatment. It also needs its background replay to stop when `STORE` is no longer its own store.

The disk writer probably also needs to skip queued entries that a finer write has since superseded. That is a job for the disk store, not this file.

Tests should pin down three things. A put from a non-restoring thread during a reread is persisted. A server entry with a higher resolution survives the reread, while a predicted one is replaced. A leave that happens during opening leaves `DISK` null and the new store closed.